The text-run node type is still called PropertyDelegate, a name that reads like a helper and hides that it is the run node: TextSpan2 extends it, and the matchers, FillStyle and PasteCommand all treat it as a text run. The type should carry a run-style name, and every reference across the codebase should follow. Matching, copying and flagging must behave exactly as they do now, so that readers are no longer misled and nothing breaks.

In this rule, tryApplySpacing checks whether a Node2 is an instance of PropertyDelegate and, if so, reads its cursor as the FontDescriptor. The apply, matchesValue and matchesAttribute methods take PropertyDelegate parameters. apply passes straight to copyMatched. matchesValue accepts properties 140, 160, 500, 510 and 520 outright, then falls back to the base check or to matchesAttribute against the style resolved at 85 and against the target. None of that logic needs to change. The problem is only that the type name misdescribes the node these methods operate on.

I am renaming the type to Run3 rather than adding an alias or a subclass. The code tests the type with Class.isInstance and casts to it in several places, so a second type would split those checks and could let real runs slip past as null. A plain rename keeps every isInstance test and override signature in step.

The override signatures here must match the abstract apply and the overridable matchesValue in PatternMatcher exactly, or the @Override annotations will fail to compile. So PatternMatcher, ShapeLayoutVisitor, PropertyMerger, DocFlagHandler, FillStyle, PasteCommand, SpanCursor2, VisitedTracker and TextSpan2 all have to move together. The comment in PasteCommand that names the type needs updating too. For tests, I want the existing matcher behaviour pinned down. After tryMatch, the same properties should be removed from the target for the always-matching keys, and tryApplySpacing should still return the same result for run nodes and for other nodes.